Looking up the binding class for a layout fails for some screens. The mapper only accepts a binding that exposes a static `inflate(View, DataBindingComponent)` factory. Some of our generated bindings expose that factory under another name, such as `bind`, so those layouts never get their binding. The mapper should find each layout's binding no matter what its static factory is called.

Today, `DataBinderMapper` matches the layout name against `LAYOUTS` and loads `PACKAGE + ".binding." + layout[1]`. It then calls `getMethod("inflate", View.class, DataBindingComponent.class)`. For a binding whose factory has a different name, that call throws `NoSuchMethodException`. The exception lands in the `ReflectiveOperationException` branch instead of producing a binding. Adding a second hard-coded name such as `bind` would only move the problem. Instead I'll match on the shape of the method rather than its name. I'll scan `getMethods()` for a static method whose parameters are exactly `(View, DataBindingComponent)` and whose return type is the binding class itself.

The return-type check matters because `getMethods()` also returns public static methods inherited from `ViewDataBinding`. Without it, a helper on the base class with the same parameters could be picked by mistake. If a class had two matching factories, the order of `getMethods()` is unspecified, so the two would need to behave the same. I'll also check what happens when no method matches and the loop falls out of the try block. The class comment should say bind or inflate.

Tests should check three things:
- a binding whose factory is named `bind` resolves.
- one named `inflate` still resolves.
- an unknown layout behaves as before.